When a note's sketches are uploaded from the note screen, each successful page is recorded by the upload result's id, not by the page's URL. The note ends up with the wrong page references. Uploaded pages should be saved as their URLs. A note's saved page list should also stop changing once the note has been uploaded.

Today the note fragment handles each upload response inline against NoteViewModel. On a successful response whose body reports success, it reads data.id and passes that to addPage. Otherwise it posts note_upload_error. In every case it then advances the page counter. Reading the id instead of data.url is the bug. I'm also pointing the fragment at NoteEditViewModel, which already owns allNoteSketch, pushPage, postIndex and updatePageCounter. That means renaming sketches, currentNoteName and addPage in the fragment.

I'll move the response handling into a view model method that takes the Response. The fragment's subscribe then becomes a single call, and the branching can be tested without a fragment or Rx. The behaviour stays the same: a failed response or a body with success false posts the error, adds nothing, and still advances the counter. A successful response with a null body would still throw on the non-null assertion.

Separately, uploadNote assigns pendingPages directly to the note's urls. The note then shares the live list, so later pushes probably change it. I'll store a copy instead.

A test should check three things. A successful response adds its URL. Both kinds of failure add nothing but advance the counter. Pages pushed after uploadNote leave the note's urls unchanged.